The lobby item setup in the join listener, and its VIP counterpart in VipItems, builds its hotbar items with variables named n1, nm1, n12, nm12, n1234, nm1234 and so on. From those names you cannot tell which item is the navigator, the hide-players rod or the gadgets chest, so slot assignments are hard to check and easy to get wrong when items are added. The variables should have names that say what each item is. Player-visible behaviour must stay exactly the same.

In the non-VIP branch of the join handler I build three items: a compass named "§7Navigator", a blaze rod named "§7Spieler Verstecken" and a chest named "§7Gadgets". Each has its own ItemMeta. After clearing speed, jump and boots, the code puts them into slots 0, 1 and 7, with the player skull in slot 8. The variable names are just counters with extra digits, and because the slot calls are far from the declarations, you have to scroll back up to know what goes where. VipItems has the same pattern, plus an ender chest for VIP gadgets and a barrier for "no gadget selected".

I'm renaming each ItemStack after what it is: navigator, hide and gadgets. Each meta gets the item name plus "meta" as a suffix. VipItems gets the same names, with vipgadgets and nogadget added, so the two places that build the same items read the same way. I thought about pulling the shared compass, rod and chest construction into a helper, since both classes duplicate it. But that changes structure and call paths, and I want this step to be a pure rename with no chance of changing behaviour.

Nothing else should move. Materials, display strings, slot numbers, the effect removals and the getSkull call all stay as they are. The new names must not clash with other locals in these methods. A useful test joins as a non-VIP player and checks that slots 0, 1, 7 and 8 hold the same items and names as before.